The update screen's presenter still reaches the config store through the `ModelUtil.getConfigModel()` call style. `ModelUtil` is moving to Kotlin-style property access (`ModelUtil.configModel`), so that getter form is being dropped project-wide. The presenter's config lookups need to follow, for the Play Store flag, the update version code and the update URL. Otherwise it won't build against the new `ModelUtil`, and the update behaviour must stay exactly as it is.

Right now `UpdatePresenterImpl` reads config three times through `ModelUtil.getConfigModel()`. In `onResume` it checks `CONFIG_IS_CHPLAY`. In force-update mode it builds the APK name from the app name with spaces turned into underscores, plus `CONFIG_UPDATE_VERSION_CODE`. In the download path it takes `CONFIG_UPDATE_URL` when forced, and otherwise the "url" intent extra. `ModelUtil` is probably becoming a Kotlin object, or something similar that exposes `configModel` as a property. The getter call is the only thing tying this presenter to the old form.

I'll switch each call to the property and leave the rest alone. That includes the `!!` on `findOne`, which still throws if the config row is missing, and the cast to `Config`. A wrapper would only hide the same access, so I'm not adding one. Other callers move the same way, including `UpdateActivity` and `BaseActivity`, and any remaining callers of `getConfigModel` still need a check. A test should pin that a forced update yields the name `App_Name_<versionCode>.apk` and the configured URL. It should also check that the Play Store flag skips that path.